The photo-taking screen calls its camera, its button views and the reactive library through one-letter methods such as camera.c(), ivFlashSwitch.a(), RxView.a(...) and a type named f_2. These names say nothing, and they probably do not match the public APIs of RxJava, RxBinding and the camera view that the project builds against. The screen should call those libraries by their real method names, so that it compiles and a reader can follow it. Capture throttling, saving, flash and facing toggles, and start and stop must behave exactly as they do now.

The activity wires capture, save, flash, facing and lifecycle through calls whose meaning I have to infer from context. RxView.a(ivCapture).d(2, TimeUnit.SECONDS).a(...) is plainly a click stream that lets one click through per 2-second window and then subscribes. The save path builds a stream with f_2.a(BitmapSaver.save(...)), applies SchedulerTransformers.ioTransformer() through a(...), recycles the bitmap in e(...) once the stream ends, and subscribes with a(...). On the camera, c() and d() return codes that drive the switch statements, e() takes the picture, and a() and b() are called from onResume and onPause.

The problem is only in the names: they are unclear. I am mapping each call to the library method that does the same job. RxView.clicks, throttleFirst and subscribe cover the click stream. Observable.from, compose, doAfterTerminate and subscribe cover the save stream, and rx.Observable replaces the f_2 import. On the camera, toggleFacing, toggleFlash, captureImage, start and stop replace c, d, e, a and b. I am not rewriting the flow or moving to another scheduling helper. The aim is to keep every behaviour and change only what is being called. Other screens that use the same calls, such as ImageFilterActivity and TemplateFontPresenter, get the same renaming, for example flatMap, compose, subscribe, Timber.e and Glide's bitmapTransform.

The mapping has to keep the exact branches. Facing code 0 clears isFrontDisplay and shows the back-camera icon (was b()). Code 1 sets the flag and shows the front icon (was a()). Flash codes 0, 1 and 2 map to off, on and auto in the old a(), b(), c() order. Any other return value must still leave the icons and the flag alone. The throttle has to stay 2 seconds and must take the first click in the window, not the last. The recycle callback keeps its null check and must stay an after-terminate hook, so the bitmap is freed on both success and error. I also need to be sure that Observable.from accepts whatever BitmapSaver.save returns; it is probably a Future or similar, and that still needs a look. The inline comment that says recycling lives in "the callback passed to e" now points at a name that no longer exists, so it should be reworded.

Other code may call these camera and icon-view methods under the old names too, so the view classes and any other callers still need a look. The file name is still built from System.currentTimeMillis(), so two shots in the same millisecond would use the same path, as the existing comment notes. I am leaving that as it is.

A Robolectric test for this screen should check a few things. A second tap on capture within 2 seconds must not trigger a second capture. Each facing code and each flash code must select the matching icon and leave isFrontDisplay correct. An unknown code must change nothing. After a save, the bitmap must be recycled and the front-page picture set from the file's absolute path. onResume must start the camera and onPause must stop it.